The cancel-password dialog class now lives in a different package under a new name, PrivacyCancelPwdDialog. The click listener in app.ads.bridge still points at the old DialogCancelPwd, so it no longer matches the dialog it is meant to serve. It needs to refer to the current dialog type so the project builds and clicks still reach the right dialog.

DialogCancelClickListener implements View.OnClickListener. It keeps one dialog reference, taken in its constructor and stored in a public final field, and leaves the actual click handling to a native onClick. Its static block calls ProtobufUtils.classes5Init1(1106). Today the field, the constructor parameter, the import and the header comment all use com.valvatec.playerpure.ui.dialog.DialogCancelPwd. Now that the dialog has become player.video.app.main.ui.dialog.PrivacyCancelPwdDialog, that reference is stale.

The fix is to retype the field and the constructor to PrivacyCancelPwdDialog, change the import, and update the comment. I leave the static init and the field and constructor shape alone. The native side probably looks up the field by name and type signature, so that lookup needs a check to make sure it expects the new class. CancelPwdClickListener already has the same retyping. Anywhere that constructs these listeners should also be checked so it passes the new dialog type. A test should construct the listener with a PrivacyCancelPwdDialog and confirm that the dialog field holds that same instance.